The precondition failures in the snapshot-flow subscription handling route through an opaque helper, `z1_2.b`, whose name says nothing about what it does. Readers can't tell that these branches throw. These failure paths should read as what they are, illegal-state errors.

In `SwitchLambda`, two guard branches report broken invariants. One fires when `handler.f` no longer matches the key just read: "Requested a SingleSubscriptionSnapshotFlowManager to manage multiple subscriptions". The other fires when `soleWatched` is non-null while a `watchSet` exists: "workingSoleWatchedObject must be null when workingWatchSet is non-null". Both pass their message to `z1_2.b`, and the name hides that this probably throws. The second branch falls through to `watchSet.a(p1)`, so what the call actually does matters. I will point both at Compose's `PreconditionsKt.throwIllegalStateException`, keeping the message strings word for word, and swap the `z1_2` import for `PreconditionsKt`.

The same swap is happening in `LambdaDispatcher`, where `p_2.b` becomes the same call. I am using the one shared helper rather than inlining `error(...)` or `check(...)`. That keeps the call shape and behaviour the same across files. Before dropping the import, I still need to confirm that `z1_2.b` really throws `IllegalStateException` with the message unchanged. A test should drive each branch and assert an `IllegalStateException` carrying the exact message.